The app has no place to view and manage saved drafts. Users need a drafts screen, an activity that hosts a drafts fragment. Both must get their dependencies through Hilt like the other screens do, or the new screen fails at runtime when injection is attempted.

DratetecApplication_HiltComponents$FragmentC currently implements only ChooseAccountWithErrorSuspendDialogFragment_GeneratedInjector plus the standard Hilt entry points, so the fragment component can inject that one fragment. I am adding a DraftsFragment in app.dratetec.feature.drafts. Once it is an Android entry point, its generated injector interface has to be part of the fragment component, or the cast inside its injection path won't resolve. I will add DraftsFragment_GeneratedInjector next to the existing injector and keep FragmentComponent, GeneratedComponent and the DefaultViewModelFactories entry point unchanged.

The same applies one level up. ActivityC has to implement DraftsActivity_GeneratedInjector next to MainActivity and IntentRouterActivity, since the fragment component is built from the activity component. I keep both edits in line with what Hilt's processor expects instead of wiring injection by hand, because these aggregator classes should match the annotated classes exactly. A test should launch the drafts activity with its fragment and check that both get their fields injected without a ClassCastException.